Quantity objects misbehave in several small ways. A quantity built from a null value with units does not come out as a plain zero in those units. Raising a BigDecimal-backed quantity to a whole-number power such as -2 quietly loses exact precision. Quantities override equals but not hashCode, so equal ones can land in different buckets of a HashMap or HashSet. When a subclass's units list is assembled, inherited MKS units are not placed first when the class's own first unit is not MKS. Each of these should behave as documented.

In the Quantity(Number, Units) constructor, a null value sets valueSI to 0.0 and dimensions to the scalar dimensions, but val itself stays null. The code below it still works from val and the unit, so the null probably goes further than the comment claims. I want null to mean zero in the given units. Setting val to Double.valueOf(0.0) inside that branch does this. The existing dimensions assignment from the unit then runs as before, and nothing downstream has to check for null.

In pow, the integer test computes ixp as (int)(exp + 0.001). The cast truncates toward zero, so -2.0 becomes -1.999 and then -1. That fails the 1e-9 check, and the value goes through Math.pow on the double, losing BigDecimal precision. Every negative whole-number exponent is mishandled the same way. Using Math.round(exp) finds the nearest integer on both sides of zero, and the 1e-9 check still rejects true fractions. The comment about 0.5 has to change, since rounding now gives 1 rather than 0. It still fails the test.

equals is overridden without a hashCode. I'll hash the MKS value and add 0.0 so that -0.0 and 0.0 hash alike. That stays consistent with equals as long as equal quantities have equal MKS values, which I should confirm in equals. Dimensions and QuantityArray get matching hashCode methods in the same way, so the whole family can be used as map keys.

In the units-list scan, the inherited unit u is the one being added. Since the scan only inserts MKS units, the check u.toMKS(1) == 1 is probably always true and the else branch never runs. The check has to look at u0, the list's current first unit. Inherited MKS units then go to index 1 only behind a first unit that is already MKS, and to index 0 otherwise.

Tests should cover these cases:
- a null value with units gives zero in those units;
- a BigDecimal quantity raised to -2.0 keeps exact precision;
- equal quantities, including 0.0 and -0.0, have equal hashes;
- the first unit of a subclass whose own first unit is not MKS is the MKS unit.